The item-type info window and the market pane each render an item type's name and attribute list with their own copy of the same code. They should share a single rendering so the two views stay identical and a future change only has to be made once.

Right now the window manager builds an item-type window whose Column writes the name in the medium heading style, then loops over attributeValues sorted by attribute id and prints each display name (falling back to name) with its value and unit. MarketPane has a private ItemTypeInfo composable with the very same body. I want one public ItemTypeInfo composable placed next to IxlavikWindowManager in the ixlavik package, and the window's Column will call it. I'm not moving it into MarketPane and widening visibility there, because the market pane is a consumer of the window code, not where a shared item-type view belongs.

The Column keeps its scroll and padding. The new function emits bare Texts, so each caller supplies its own layout container. In MarketPane I delete the private copy, import ixlavik.ItemTypeInfo, and drop the withUnit import it no longer needs. I still need to check that nothing else in that file uses withUnit. A test should confirm that both places render the same name and attributes in id order.